The day-slot selection screen of the event scheduler has redundant casts all through it. It casts the activity to LifecycleOwner, Context and Activity, casts the listener to IWidgetSelectionListener, casts the factory to ViewModelProvider.Factory, and casts several other values to their own declared types. These casts add noise and pull in imports that exist only to support them. They also make the code harder to read and review. I would like the class cleaned up so it uses implicit upcasts and drops the imports that become unused. Behaviour must stay exactly the same.

Right now DaySlotSelectionActivity wraps almost every reference to itself in an explicit cast. It passes itself as (LifecycleOwner) to each LiveData observe call and as (Context) to LokiToast.makeText. It passes itself as (Activity) to PaymentNavigationUtils.openRechargeForResult and as (IWidgetSelectionListener) to setWidgetSelectionListener. createViewModel casts the result of createSlotViewModel to ViewModel. createSlotViewModel casts the DaySlotSelectionVmFactory to ViewModelProvider.Factory and the anonymous ViewProvider2 to ViewProvider2. Each new Observer is cast to (Observer). All of these are widening conversions to a supertype or to the exact type already in hand, so the compiler would apply them implicitly anyway.

Nothing is broken at runtime. The need is readability. The casts hide the real arguments and make every observer registration look more complex than it is. They also keep three imports alive purely for the casts: android.app.Activity, android.content.Context and androidx.lifecycle.ViewModelProvider. Once the casts go, those imports are unused and should be removed with them. Observer and LifecycleOwner stay imported because the anonymous Observer classes and getLifecycleOwner's return type still refer to them.

I want to be careful about which casts are truly redundant. The class extends UCBindingActivity and implements IWidgetSelectionListener. Given the existing casts, the activity probably is a LifecycleOwner, Context and Activity through that base, so `this` satisfies all those parameter types directly. DaySlotSelectionVm must be a ViewModel for createViewModel's cast to have compiled. DaySlotSelectionVmFactory is presumably a ViewModelProvider.Factory, so passing it as-is should resolve the same overload of ViewModelHelper.getViewModel. I should still check that getViewModel has no ambiguous overloads where the cast was selecting one. The same goes for LokiToast.makeText and openRechargeForResult, in case they are overloaded on Context versus Activity. If any overload depended on the static type, dropping the cast could change resolution, and that case is the one real risk.

Inside the anonymous ViewProvider2, getLifecycleOwner returns DaySlotSelectionActivity.this. That is the outer instance, which is still a LifecycleOwner, so removing the cast is fine. In the recharge branch the call is openRechargeForResult(this, ...). I need to confirm that this `this` means the activity and not an anonymous inner object, since inside an anonymous class `this` would not be an Activity. The old cast would have failed to compile if it weren't, so the meaning carries over.

I deliberately leave the downcasts alone. These are (DaySlotSelectionVm)this.getViewModel() and (ScheduleBaseBinding)this.getBinding(). They narrow a general return type and are required. The raw Observer usage with onChanged(Object) stays as well. Making it generic would be a bigger change than a cast cleanup, so I keep the scope to redundant upcasts and their imports.

For verification, the module should compile with no new warnings about unused imports or changed overloads. A test or manual check should confirm that the screen still observes the progress dialog, both toasts, the bottom sheet and the success dismissal against the activity lifecycle. It should also confirm that widget selection still reaches the activity's listener, and that the recharge path still launches with the "slot" source and request code 18942.